The chat plugin's callbacks to the web page are inconsistent. Clearing a private or group chat can answer the page twice, and the early success arrives before the messages are actually cleared. Starting a group chat never answers the page, although starting a private chat does. Each call to check the chat state also registers another broadcast receiver. Only the latest is kept and unregistered on destroy, so earlier ones leak and keep delivering chat state events. Each call should get exactly one answer at the right time, and receivers should not pile up.

In the clear-chat handler, both the private and group branches pass callbackContext to RongyunManager's clearPrivateChat or clearGroupChat. Then they call callbackContext.success() themselves. The existing comment already admits the page may get a second result from that call. It also means success fires before the clear has happened. Because the manager method takes the callback, it should be the one that answers, once the chat service has cleared the messages. So I drop the extra success() in both branches rather than stop passing the context down. Only the manager knows when the clear is done or whether it failed. I still need to check that clearGroupChat answers on both its success and error paths, the same way clearPrivateChat probably does. If it doesn't, the page gets no answer at all.

startGroupChat calls RongyunManager.startGroupChat and, if clearPrePage is set, may finish the activity, but it never completes the callback. I call success() right after starting the chat and before any finish(). That way the page is answered while the activity is still alive, which matches what the comment says startPrivateChat does.

checkChatState creates a new BroadcastReceiver on every call and overwrites mBroadcastReceiver. onDestroy only unregisters the last one, so the earlier receivers stay registered and can emit duplicate chatStateListener events. Before creating a new receiver, I unregister the existing one if the field is non-null. That keeps at most one receiver registered, and onDestroy's cleanup becomes complete, so its stale comment goes. A test should check that startGroupChat answers the page with OK. It would also help to pin that clearing a chat yields a single result, and that calling checkChatState twice leaves only one receiver registered.